The page size of 10 and the success code 0 are hard-coded separately in every list request and every response check, across the job list, applied-jobs, company and account screens. These should come from one shared definition, so that changing either value means editing a single place instead of each screen.

Right now this list screen builds its request with page_size set to the literal 10 and page_index taken from mListAdapter.getPageNumber(). In onSuccess it treats msg_code equal to literal 0 as success and only then reads "data". The page size 10 is repeated in JobFragment and HaveCastFragment, and the success code 0 in those, MainFragment and many activities. Nothing is broken yet, but the repetition invites drift. If one screen's page size changed while its paging comments or other screens kept assuming 10, pages could come out inconsistent. I'll point every site at Constant.PAGE_SIZE and Constant.CODE_SUCCESS instead of adding per-class fields, since Constant already holds the endpoint URLs that every caller imports.

The values have to stay 10 and 0 so behaviour is unchanged. The comment here still says pages hold 10 jobs, which stays true only while PAGE_SIZE is 10. I need to add both constants to Constant and sweep the remaining callers beyond the ones I have already edited. A quick check should confirm that a pull-up still requests page 2 after page 1 with the same page_size. It should also confirm that a nonzero msg_code still shows the server's error path.